Several classes type their list and state fields with the project's own ObservableList, MutableValue and Function1 instead of the real Compose runtime types. The fields should use SnapshotStateList and MutableState, so the types match what composition actually passes in and recomposition keeps tracking the same objects.

ListSizeLambda keeps its items as an ObservableList. For kind 0 it opens a replace group and draws a badge only when list.size() is greater than 1. For any other kind it renders the list size as text. The same list-like objects move through SlideToCancelContent, where they feed BotIconsExtra2.levelMeter, and through UiActionTask, where the callbacks cast them. The values there probably come from Compose's mutableStateListOf, so ObservableList is the wrong type. In UiActionTask, storing a MutableState cast into a Function1 local is also mismatched.

The fix is to switch to androidx.compose.runtime.snapshots.SnapshotStateList rather than wrap or convert the list. Reads like size() would then still register with the snapshot system, and badge visibility would update when items change. The constructors change signature, so every caller that builds ListSizeLambda or SlideToCancelContent needs checking. The casts in UiActionTask and ChatRowContent must match too. A test should check that with kind 0 the badge appears only above one item, and that it updates after the list is mutated.